The comment-creation outputs contract no longer compiles. It still refers to the comment model, the conversation dialog data and the Giphy rating types, and those classes are currently excluded from the build. As a result, the whole presentation module fails to build, even though nothing else in the interface needs those classes. The contract should compile again without those element types. The dialog, created-comment and Giphy-fragment events should still be exposed, and every other output should keep its existing typing.

The interface declares showDialogEvent as a SharedFlow of ConversationDialogData, commentOrReplyCreatedEvent as a SharedFlow of Comment, and showGiphyFragmentEvent as a SharedFlow of GiphyRating. It imports all three types. Those classes are out of the build right now, so the imports and the three declarations are the only things holding the contract back. The remaining outputs use types that still resolve: Unit, Int, Any?, the PostButtonState, User, Content and label config imports, and GiphyMedia and SpotGiphyProvider from the same gif package.

One option is to drop the three properties. That would break the view model and any consumers that collect these flows. Another is to swap in placeholder types, but that invents API surface. Star-projecting them as SharedFlow<*> keeps the property names and the event streams. Because SharedFlow is covariant in its element type, the view model's concretely typed flows still satisfy the overrides wherever it can name the element types. The cost is that collectors receive Any? and must cast if they need the payload. I'll note in the KDoc that these three are star-projected on purpose while their element classes are excluded, so they can be retyped once the classes come back. I'll remove the three imports that no longer resolve.

Collectors of these three events probably need a look, since they may depend on the concrete element type. A test should confirm that the module compiles and that each of the three flows still emits what the view model sends.